When I save parameters on the param-settings screen, a quick reply to the set-config request can arrive before the "syncing config" dialog and its 15-second timeout exist. The dialog then stays up and a spurious timeout bar appears later. The reply should always dismiss the dialog cleanly.

Right now the save method calls NetManager.getInstance().setConfig(newCfgBean) first. Only after that does it call showDialog with the sync_config string and post MSG_SET_CONFIG_TIMEOUT on mHandler with a 15 * 1000 delay. If the set_config result comes back fast, the result handler probably tries to dismiss a dialog that doesn't exist yet and to cancel a timeout that hasn't been posted. Afterwards the dialog shows and the timeout fires anyway, so the user sees a timeout banner even though the config was applied. I still need to confirm which thread delivers the result.

The fix is to send the request last, after the dialog and the timeout are in place. I'm not adding a "result already received" flag, because the ordering alone closes the window. ConfigSettingsActivity has the same pattern and gets the same reorder. A test should deliver the result synchronously from setConfig and check that the dialog is gone and no MSG_SET_CONFIG_TIMEOUT remains queued.